The video list adapter carries lint noise that should go. A redundant Parcelable cast sits on the track passed to the menu screen, and its import is now unused. The duration read from the cursor is needlessly boxed as a Long. The cleanup should match the same tidying in the other adapters and activities, and should leave behaviour unchanged: tapping the menu still opens the menu screen with the track, marked as not a favourite.

In VideoCursorAdapter, bindView reads the duration with cursor.getLong into a final Long, which autoboxes a primitive for no reason, so a plain long fits. In onClick, the Track built from the cursor row is passed to putExtra with an explicit (Parcelable) cast. That cast is only redundant if the Intent.putExtra overload picked without it is still the Parcelable one. I think Track is Parcelable and not Serializable, but I haven't checked. If it implements both, dropping the cast makes the call ambiguous, and it no longer compiles. So before dropping the cast I need to confirm Track's interfaces. With the cast gone, the android.os.Parcelable import has no other use and can go.

The same cast is dropped at the other call sites, in FavoriteVideoAdapter, the menu activity and the player, so they should all behave the same. A check should pin down that opening the menu from the video list still delivers the track, with title and published date intact, and EXTRA_IS_FAVORITE false. I'd also look at how the duration value is used further down, in case anything there expects a Long object.